There is no test that cancelling an unpaid order from the order search screen refreshes its row. A buyer who searches their orders by phone number and cancels an unpaid one should see the "取消成功" confirmation, and that same order's row should then show "交易关闭" instead of "待付款". This is the behaviour users rely on to know the cancel took effect.

The existing tests in OrderToolsTest open OrderSearchActivity with an order_type extra, type a query into order_ET, tap search_TV and check rows of the list. I want one more test that uses order_type 3, searches by the phone number 13800138000, finds the row for order 20240316100007, and checks that its orderstatu text reads "待付款". It then taps tv_buyer_cancel in that row, waits for idle, and expects the alert text "取消成功" and the row's status to read "交易关闭".

I won't hard-code a row index. The search can return several orders, and after the cancel the list is probably reloaded or reordered. So I'll add a small helper that scans the listview and matches orderm_num against "订单号：" plus the order number, throwing an AssertionError if no row matches. I'll look the row up again after the cancel rather than reusing the old index, so the test pins down the refreshed status of that particular order and not of whatever row now sits in that position.